The order details costs block no longer builds against the current order layouts. The views it uses were renamed: the loading skeleton, the container that holds the cost rows, the two loyalty accrual groups and the tap target that expands the breakdown. The transfer fee amount on the order model is also no longer a Double, so it cannot be passed to the sum formatter as it is. The block should compile again and behave exactly as before. That means the same skeleton handling, the same rows in the same order with the same signs and formatting, and the same expand and collapse behaviour.

Right now the view shows `sceletonGroup` in `init` and hides it at the start of `setData`. `addCostRows` then appends one `OrderCostsItemView` per applicable charge or discount to `costsContainer`, and `labelThree` gets the total. `setLoyalty` fills `captionText` and `subtitleText` and reveals `loyaltyFishkaGroup` and `loyaltyCyratecGroup` when there are accrual points. Where the order has no `loyalty` object, it appends another row instead. A debounced click on `buttonMore` toggles `costsContainer` between gone and visible, flips `icon.scaleY` between 1 and -1 and inverts `expanded`.

The generated binding no longer has the old skeleton, container, loyalty group and expand target names, so every reference to those views breaks. The sibling order views (payment, manage, products, bills) hit the same breakage, so this looks like a broad reshuffle of view IDs rather than something local to this block. For this file the mapping is: the skeleton group becomes `loadingGroup`, and the rows container becomes `buttonRow`. The fishka accrual group becomes `contentGroup`, the cyratec accrual group becomes `footerGroup`, and the expand tap target becomes `overlay`. Some of these names do not describe what the views do here, a rows container called `buttonRow` in particular. Why they are named that way is unclear, but they are what the binding exposes. I'll use them as they are and not rename layout IDs that other views may share.

The second break is `transferFee.sum`, which is no longer a Double, while `formatSum` is fed Doubles everywhere else in this class. `productsDiscountAmount`, `giftCardDiscount` and `riseOnFloor` are already converted with `toDouble()` at the call site. I'll do the same for the transfer fee rather than add a `formatSum` overload or push the model back to Double. That keeps one formatting path, and it matches how the bills adapter now handles `OrderBill.sum`. Integer amounts convert to Double without surprises at realistic sizes, so the formatted text should look the same.

Everything else stays as it is: which rows appear, their order, and the conditions on them. A zero or negative product discount still adds no row. The promo row still needs both a non-blank coupon code and a positive discount. The loyalty branches still split on whether `order.loyalty` is null. Minus and plus prefixes are still built on the formatted text. `setLoyalty` still runs after `addCostRows`, so any row it appends comes last. `expanded` is still a field kept across calls.

I still need to check in the layout that `buttonRow` really is the vertical container that starts collapsed. Otherwise the toggle would hide and show the wrong thing. I also need to check that `overlay` covers the area users tap to expand, and that `loadingGroup` references the same skeleton views the old group did. Since this only renames references, a wrong mapping here would compile cleanly and misbehave silently. That makes the layout check more important than the compiler.

A test should pin down a few things. The skeleton is visible after construction and gone after `setData`. An order with a discount, a transfer fee, a coupon with a discount, a gift card and a rise-on-floor charge produces those rows in order with the expected signed text. That includes a transfer fee with a whole-number sum formatted the same way as before. Orders with a zero discount or a blank coupon add no such rows. Clicking the expand target twice shows and then hides the rows container, with `icon.scaleY` going to -1 and back to 1. The two accrual groups become visible only when their point counts are positive.